The "more" dialog in the live room opens the shield-word (屏蔽词) and forbidden-word (禁言词) editors. It needs to read the room's current word lists from the renamed fields of the shared SensitiveWords holder, which keeps each list as a comma-separated string. Otherwise the dialogs break or show stale lists.

In LiveMoreDialog, the shield-word branch passes toStringList(SensitiveWords.shieldWords) to ShieldWordDialog, and the forbidden-word branch passes toStringList(SensitiveWords.forbiddenWords). SensitiveWords now exposes only sensitiveWords (its comment calls these the shield words) and prohibitedWords (the forbidden words). Both are static strings that default to empty and hold comma-separated values. The old field names no longer exist, so this class stops compiling until both call sites point at the new ones.

The fix keeps the dialog flow as it is and only switches the source fields: sensitiveWords for the 屏蔽词 dialog and prohibitedWords for the 禁言词 dialog. I have to make sure I don't swap the two mappings. Both fields start as "", so toStringList probably needs a look to check it returns an empty list for empty input and not a list with one blank entry. Whatever writes these fields elsewhere also needs checking, so it uses the new names. A test should confirm each dialog receives the list from its own field and that empty strings give no entries.